The camera screen's use case no longer matches the code around it. The camera view state now calls its fields mediaImage, flash, camera and sound. The stored contour model has also renamed its id, name, colour-flag and path fields. The fragment can open the camera with no model at all, because it reads an optional argument. The image work manager exposes the last image only through a getter. I want the use case brought in line with all of this so the camera screen builds again. It should accept a missing model and keep restoring toggles, timer and colour border from stored settings.

Today the use case fills the camera state with copies that name lastTakenImage, isFlash, isCamera and isSound. The fragment's observer already reads it.mediaImage, it.flash, it.camera and it.sound, so the state class has clearly moved to the new names and the old copy calls no longer resolve. setModel takes a non-null ImageFull. The fragment, though, passes arguments?.getParcelable<ImageFull>("argument_extra"), which is nullable, and the view model's setModel is being widened to ImageFull? too. The use case has to follow and store a null model in the state as is. loadlastTakenImage reads imageWorkManager.currentLastImage as a property, and it now needs to call getCurrentLastImage() instead.

The reads of setting.isFlash, isCamera, isSound, isColorBorder and timerMode stay the same at the call sites. They now need imports from the util package, so they are probably extension members on the settings type, living next to the other SettingPrefs helpers there. makePhotos is in the same group, and the increment path further down in this class probably uses it. I will import them explicitly rather than reach into the prefs object, so the call sites keep reading the same way.

For saving a contour, the ImageContour constructor now takes originImageId, displayName, isWhiteContour, blackContourPath and whiteContourPath. The mapping stays the same. The image id and display name pass straight through, the two contour URLs go to the black and white paths, and the id is still a fresh random UUID, so saving the same image twice still gives two contours. The colour flag keeps its default of true when whiteOrBlack is null. Because the field is now a white flag, that default now means white, and I will update the comment to say so and to tie it to the camera view. I am only renaming here and not inverting the value.

In changeMode the fallback rules stay the same. Each toggle falls back to the stored setting, border falls back to the current state, and the timer falls back to the stored ordinal. Only the target field names change. The stored timer ordinal still indexes TimerMode.values() directly, as the existing comment warns, and I am not touching that here.

Beyond this class, the fragment, view model and state must agree on the new names. The fragment now casts viewModel to CameraViewModel, and the view model declares its store with a concrete type. A test should check four things. First, setModel(null) emits a state with a null model, border on, and toggles equal to the stored settings. Second, a null colour flag saves a contour with isWhiteContour true, with the black and white URLs landing in the matching paths. Third, two saves of the same image produce distinct ids. Fourth, changeMode with only one argument keeps the other toggles at their stored values and keeps border from the current state.